ValueRecord calls its stored number an "index", but the group select listener passes it to setIDGroup as the group's ID. Next to the click `position`, which really is a list index, this is easy to misread. The record's number should be named and read as an id, so code that handles groups is clear.

When a group is clicked, the listener stores `position` as the selected group. It then takes the record at that position from `ViewMain.getGroups`, casts it to ValueRecord, and passes `getIndex()` to `setIDGroup`. So the same line has two "indexes": the list position and the record's number. The record's number is really a group identifier, not a position. I'm renaming the field, constructor parameter and accessor in ValueRecord to id/getId, and updating the class comment. I'm not keeping `getIndex` as an alias, because two names for one value would keep the confusion alive.

Every other caller of `getIndex` has to move to `getId`, so that still needs a search. I'm also dropping the cast here. That only compiles if `getGroups` returns a list typed to ValueRecord, which probably needs checking or changing. `position` must still be a valid index into the groups list, as the existing comment says.

A test should build records whose ids differ from their list positions. It should then check that selecting position p sets the ID group to the id of the record at p, not to p itself.